The example start-up run only ever exercises the default flavour with the account server's login dialog. It cannot show the other flavour, and it cannot show carrier one-key login when the phone has a SIM. When the SDK opens a login page as an activity instead of a dialog, the report says "none" or names the wrong screen. I want to be able to run the example in either flavour, with or without a SIM number, and have it report which login screen actually appears.

Right now the example starts `GameActivity` with only the "authUrl" extra, idles the main looper, then looks only at `ShadowDialog.getLatestDialog()`. It prints that dialog's class name, or "none", and collects its texts. `GameActivity` always calls `initXianyu`. So one-key login, which probably shows a started activity rather than a dialog, is never exercised. It would also be misreported if it were. I'll drive both choices from system properties so the run stays a plain command. `Boolean.getBoolean("tomato")` becomes the "tomato" extra. A "sim" property, if set, goes to `OneKeyLoginManager.setSimPhoneNumber`, and an app id goes into "shanyanAppId". With no "sim" there is no app id, so the old path should stay unchanged. On the game side, `GameActivity` reads those extras. It calls `onApplicationCreate` with the config before choosing `initTomato` or `initXianyu`.

For detection, I'll keep the activity from `setup().get()`. After idling, I ask the application shadow for the next started activity and fall back to the game activity's shadow. I'm unsure which context the SDK starts from, so checking both is cheap. A started page wins over a dialog and is named by its short component class name. Texts are collected only when no page started and a dialog exists. A run should confirm that a SIM run reports a page, and that a plain run still prints the dialog's name and texts as before.